In the "who likes me" list, cards sometimes show details that belong to a different person. When a row is reused for someone whose nickname, head photo, height, credit or photo count is missing, zero or empty, the card keeps the value from whoever was shown in that row before. The member icon also stays as it was when `is_vip` holds anything other than 0, 1 or 2. Every card should show only the data of the person it displays. A missing or empty field should appear blank, and any unrecognised VIP value should hide the icon. Stale details on a card mislead users about who liked them.

`WhoLikesMeViewHolder` binds several fields from `quickMatchDataBeanListBean` only when the value passes a check. The nickname and head photo are set only when `StringUtils.isNotEmpty`. Height is set only when above 0, credit only when not 0, and photo count only when above 0. `mIvMember` is shown or hidden only for `is_vip` 0, 1 or 2. RecyclerView recycles holders, so whenever a check fails the view keeps whatever the previous binding left there. The comments even describe this as intended: "leaves the text unchanged" and "leave its visibility as it was". That is the cause of the stale details.

The fix I want is an explicit else branch for each conditional write. The text views get an empty string. `mIvHeadPhoto` gets `setImageDrawable(null)`. The member icon gets `GONE` for any unknown value. I also need to rewrite the comments so they state the new rule and no longer describe leaving things alone. An alternative is to reset every view at the top of the bind method and then set values conditionally. Per-branch else clauses keep each field's rule in one place and match how the code is already laid out. The distance field already writes something in both of its branches, so it needs no change.

There is an edge case with the head photo. If `ImageLoaderManager.loadRoundImage` loads asynchronously, a load still running from the previous binding could finish after the drawable is cleared and repaint the old face. I want to look at whether the loader cancels earlier requests for the same ImageView. Since everything sits inside a try/catch that swallows exceptions, an exception thrown partway through can still leave the later fields stale. That is acceptable here, but worth knowing. A test should bind a holder with full data, then rebind it with an empty nickname and photo, height 0, credit 0, photo count 0 and `is_vip` 3. It should then assert that every text is empty, the image drawable is null, and the member icon is `GONE`.